Every time the member page reloads its VIP banners, the banner pager and the two level banner lists show the same entries again, so items repeat and keep growing with each load. When the server returns no banners at all, the adapters may never be built or updated, so the placeholder check can fail or old banners stay on screen. Each load should show exactly what the latest response contains, with the single placeholder page when no entry has an image.

In initData the success handler keeps the whole response in jumpList, then walks it and appends to bannerList and skipTypes for entries with a vImgUrl, and to vipBannerList and skipTypes2 for the other image field. Nothing empties these four lists first, and the existing comment admits it: each call appends the same entries again. The adapters are made once and then reused, with later loads passing the same list objects back through setList, so the duplicates show up directly in the UI.

The fix is to clear all four lists right after jumpList is set, before the loop. Building fresh lists would also work, but since the adapters keep references to these exact list objects, clearing in place keeps them pointing at the data we refill and avoids reassigning anything. jumpList is replaced wholesale already, so it needs no change. I also need to fix the outdated comment so it says the lists are rebuilt per response.

A second problem is that the adapter create-or-setList block lives inside the size check on the response. With an empty response on the first load, myMemberBannerViewPagerAdapter is probably still null when the getCount() placeholder check runs; on a later load the adapters would keep showing old data. Closing the size check right after the loop means the adapters are always created or refreshed. A test should load twice and assert the list sizes match one response, and load an empty response to confirm no crash and a single placeholder page.